The editor screens still pass bare magic numbers to the platform: API levels like 10 in version checks, and 0/1 codes for the progress dialog style. These are hard to read and easy to get wrong. Replace them with the framework's named constants so the intent is obvious, with behaviour unchanged.

In EditSimpleActivity, readDuration only uses MediaMetadataRetriever when Build.VERSION.SDK_INT >= 10, and the save dialog is built as a SaveProgressDialog with style argument 1. Right now SaveProgressDialog maps its int through `style == 1 ? STYLE_HORIZONTAL : STYLE_SPINNER`, so 1 means a bar and anything else a spinner. I want callers to pass ProgressDialog.STYLE_HORIZONTAL or STYLE_SPINNER directly, and the dialog to hand that value straight to setProgressStyle. If I kept the mapping and only swapped names at the call sites, the result would probably still be correct, but it would hinge on the framework's numeric values lining up with this private 0/1 code. So the mapping goes, and every caller has to switch together. That includes the load and save dialogs in RingtoneEditActivity, because an old bare 0 or 1 would otherwise be read as a raw style value.

The 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1, which is the same level, so the `>=` condition behaves exactly as before. I also add the ProgressDialog import. Related files get the same treatment with other names: HONEYCOMB, JELLY_BEAN, InputType and Environment constants, and MODE_PRIVATE. A check worth having: the save dialog still shows a horizontal bar with max 100, and readDuration picks the same branch on API 10.